In the area picker, tapping the city label when a city is already chosen should show the province's list of cities to choose from again, and tapping the county label should show the city's counties. Today each tap keeps the current level and reloads its children instead of reopening that level's list.

Now the cityTv handler returns early when code is shorter than 4, and otherwise cuts code to its first 4 characters and calls getData(). That keeps the chosen city and reloads the city's children, which are counties, so the user cannot pick a different city. countryTv does the same at 6 characters and reloads the county's children. The cause is that each handler cuts code to its own level when it should cut to the parent level. I keep the length guards as they are, 4 for a chosen city and 6 for a chosen county. I change the cut to 2 for the city tap so the province's cities load, and to 4 for the county tap so the city's counties load. I update the comments to match.

The label texts probably still show the old selection after the cut. I need to check that getData(), or whatever fills the labels, clears the deeper ones. A test should start from a 6-character code and assert that a city tap leaves 2 characters and loads the city list. It should start from a 6-character code and assert that a county tap leaves 4 characters. It should also check that a tap made when the code is too short changes nothing.